When a user edits the time of a scheduled play-at-time timer, the new time is saved in the timetable, but the alarm that actually fires still goes off at the original time. The edited timer therefore plays the episode at the wrong moment, or not when the user expects. Editing a timer's time should move its alarm. The old alarm should be replaced, not added to, so that the episode is loaded, and played if the timer says so, at the newly chosen time. This keeps what the timer screen shows consistent with what happens.

Today playEpisodeAtTime builds a Timer, derives its alarmId from the trigger time and episode id, adds it to the app attributes' timetable, and then builds the TimerReceiver intent and sets an exact alarm inline. That alarm is built from the function's own parameters: triggerTime, episodeId and startPlay. Nothing else can arm an alarm for an existing Timer. So when the edit-timer dialog (EpisodesLambda138) changes a timer's triggerTime, it has no way to reschedule, and the AlarmManager keeps the old time.

I'll split the arming into its own function, reset(timer). It reads everything from the Timer: alarmId for the extra and the request code, episodeId, startPlay and triggerTime. playEpisodeAtTime then stores the timer and calls reset, and the edit path can call reset after changing the time. The PendingIntent uses the same request code with FLAG_UPDATE_CURRENT, so it matches the existing one. AlarmManager replaces an alarm set for an equal PendingIntent, so the old alarm goes away without an explicit cancel. That relies on alarmId staying the same across the edit. I shouldn't recompute it from the new time, because the timer screens cancel by that id. The edit path itself is in the lambda class, which probably needs to call reset on the updated timer. That class also needs an ExperimentalTime opt-in for its datetime handling.

The test should schedule a timer, wait until the timetable holds one entry, then invoke EpisodesLambda138 with a time string a day ahead, rounded to the minute. It should assert that no error text is set and that the shadow AlarmManager holds exactly one alarm, at the new epoch millis. That shows the alarm was replaced rather than duplicated.